Skipping on the text-substituting input stream misbehaves. A very large or negative count fails or allocates a huge array, and at end of stream skip and available can report negative values. They should follow the normal InputStream contract: never negative, zero when nothing is skipped, and bounded memory.

Right now skip narrows n to int and allocates a byte array of that size. Long.MAX_VALUE narrows to -1 and throws, a negative n throws, and a large positive n allocates a large array for nothing. It returns read's result directly, so at end of stream it returns -1, which skip must never do. available returns count as is, and count can apparently go negative at end of stream, so that leaks out too.

I'll return 0 for n at or below zero, and make a single read into a buffer capped at 8192 bytes. I'll clamp both results with Math.max against 0. I could loop until n bytes are skipped, but the contract allows a short skip and a single read keeps this simple. TextSubstitutionFilterReader.skip has the identical problem with chars and gets the same fix. A test should skip Long.MAX_VALUE over short substituted text, expect the full length, and then expect skip(1) to return 0.